Every call to `userAccount.setConnection(...)` and `userAccount.connection(...)` identifies the request slot by a bare integer: 0, 1, 9, 10, 11, 17, 18. This happens in the account service and in each response handler. Nothing at a call site says which request a number stands for. A typo or a mismatched number between the call that starts a request and the handler that clears it would go unnoticed, and a loading check could watch the wrong request. The slots should be referred to by readable names that the compiler checks, with no change in behaviour.

Today the account service methods queue an HTTP task and store it on the user account with `setConnection(loginTask, n)`, where n is a literal. Authenticate uses 1, ResetPassword 0, GetNewData 9, GetMyAccount 10, SetMyAccount 11, the gallery image request 17 and GetSocialMediaInfo 18. Each matching delegate later calls `setConnection(null, n)` with the same literal to free the slot, in both its success and error paths. `MyAccountFragment.isLoading()` asks whether `connection(10)` or `connection(11)` is non-null. The pairing between the start, the clear and the check therefore rests on matching numbers by eye.

The cause is simply that there are no named identifiers for the slots. Comments in the handlers already say things like "only connection 9 is cleared", which shows readers are already translating numbers in their heads. I want one definition per slot, so each call site names what it means and a mistyped identifier fails to compile. A wrongly typed number would compile silently.

I'm putting the names on `UserAccount` as static int constants: `k_resetPassword`, `k_authenticate`, `k_getNewDataInfo`, `k_getMyAccountInfo`, `k_saveMyAccountInfo`, `k_getGalleryImages` and `k_getSocialMediaInfo`. That class owns `setConnection` and `connection`, so the slot indices belong next to it. The service classes implement `IConst`, and it could be argued the values belong there. But the slots are a detail of how `UserAccount` stores connections, not app-wide constants, and I'd rather not widen that interface. An enum would be stricter. It would mean changing the signatures of `setConnection` and `connection` and whatever storage sits behind them, which probably indexes by int. That is a bigger change than this cleanup needs, so I'm keeping ints for now.

The values must stay exactly what they are: 0, 1, 9, 10, 11, 17 and 18. Any storage sized or indexed by slot number keeps working only if they do. Other slots may exist elsewhere in the app, such as the unused numbers between these, and I should check that no new name reuses one of those. Call sites that still pass raw numbers for slots I haven't named need a look too. Converting half a slot's uses would leave exactly the mismatch risk I'm trying to remove.

Beyond this service file, every delegate has to switch to the same names: Authenticate, ResetPassword, GetNewUserData, GetMyAccountInfoMer, SaveMyAccountInfoMer, GetGalleryImages and GetSocialMediaInfoMer. `MyAccountFragment.isLoading` needs the same treatment. Files that don't already import `UserAccount` need the import added, and the service file is one of them. Ordering inside the handlers must not move. Authenticate sets the logged-in state before clearing its slot, and it clears the slot before `loginDenied()` so a retry finds it free. GetNewUserData still clears its slot on error without showing anything. The gallery handler still marks `galleryImagesNeedUpdate` before clearing.

Testing is mostly about equivalence. A unit test should assert each constant's numeric value, so that nobody renumbers them later without noticing. A second test should queue each request through the service, confirm `connection(k_x)` returns the task, then run the delegate's success and error callbacks and confirm the same slot reads null afterwards. For the fragment, `isLoading` should report true while either the get or the save account-info request is outstanding, and false once both are cleared.